Across the streaming service screens (Tidal, Melon, Qobuz, 8tracks), the back panel header shows inconsistent text. Sometimes it shows a raw content id or context type, sometimes the tab's title. It should consistently show the current tab's user-facing label, so users see a meaningful, uniform heading.

In TidalController, when saveServiceSetting() succeeds, the back panel text is set to contentId, which is an internal identifier and not something a user should read. The other path, guarded by isHideBackPanel(), uses getCurrentTabItem().getTitle(). That gives two sources for the same header, and neither is clearly the display string. The tab item also has getLabel(), which is probably the text shown on the tab itself. Using it in both places makes the header match what the user just tapped. I prefer reading from getCurrentTabItem() over passing a display string through the contentId parameter, because the tab item already holds the right text.

The same pattern appears in the Melon, Qobuz and EightTracks controllers, which use contentId, title, contextType or getTitle(), so they need the same switch. One edge case still needs a look: whether getCurrentTabItem() can be null when these paths run. A test should check that the back panel text equals the current tab's label in both branches.